Screens that open the showroom/exhibition list currently pass the mode as the bare strings "1" and "2". The list screen compares against those same literals in several places. Callers and the list screen should share one definition of the two modes, so a typo cannot silently switch the mode.

Today MainFirstFragment opens ShowTingListActivity with a "type" extra of "1" for list item type 3 and for menu case 5, and "2" for item type 4 and case 6. ShowTingActivity also passes "1". ShowTingListActivity compares the extra with "1" and "2" to decide several things: whether to inflate the header image row, how to treat position 0 on item clicks, what value to send to showListApi, and whether to show "暂无数据" on the first page. Nothing ties the caller literals to the receiver checks. A mistyped value would just fall into the non-"1" branch.

I'll give ShowTingListActivity public constants TYPE_SHOW_TING and TYPE_SHOW_HUI that keep the values "1" and "2". I'm keeping the values unchanged because showListApi still receives them and probably sends them to the server. Then every caller and every comparison uses the constants. This follows how DingZhiListActivity already exposes TYPE_MUKUAI and TYPE_WENLI. In this fragment, only the extra values change. Case 6 still reuses the intent as it stands before it sets the class, and I'm not touching that here. A test should check that item type 3 and menu case 5 lead to showroom mode with the header, and that type 4 and case 6 lead to exhibition mode.